Several reward-related response models, including the one returned by ApiInterface.getRewardsList, label their JSON keys with an annotation called `b` from `app.annotations`. It is unclear what that annotation does, and nothing suggests the JSON parser reads it. Where a key differs from its field name, such as payout_value for payoutValue, the field may never be filled. The reward screens then see null lists even when the server sent data. Every field should bind to the exact key the server sends, and the models should declare their keys in one consistent way.

RewardListData is the response model for ApiInterface.getRewardsList. It holds message, a boxed Integer status, userName, email, a text coinBalance, and five nested objects: PaytmHash, PlaystoreHash, LegendHash, FreefireHash and PubgHash. Each nested class has an imageUrl and two lists, payoutValue and payoutCoins. Every field is tagged with `@b("...")`, imported from `app.annotations.b`, and the string in each tag is the JSON key. The purpose of that annotation is unclear from its name. Nothing here connects it to the JSON library the API layer probably uses, which is likely Gson given how these models are laid out.

That is the root of the problem. Gson only honours its own naming annotation. A foreign annotation is ignored, and each field is then matched by its Java name. Most keys here match their field names, so message, status, email, imageUrl and the rest probably bind correctly. The nested payout lists do not: the server sends payout_value and payout_coins, but the fields are called payoutValue and payoutCoins. Those lists would stay at their initial null, and that is the data the reward screens need. RewardsListData has the same gap for payout_reward and for inviteAmt, which maps to inviteAmount. I still need to check whether anything registers a custom field-naming strategy that reads `b`. If something does, it stops mattering after this change, but it should not be left behind half-used.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap every `@b` for `@SerializedName`, keeping each key string exactly as it is. I am not renaming the fields to match the keys. That would ripple into every getter and setter and every caller, and it would bring snake_case names into otherwise camelCase models. A naming policy such as lower-case-with-underscores would not fit either. Most keys here are camelCase, like userName and coinBalance, so a global policy would break them while fixing the few snake_case ones. Declaring the key on each field handles both styles together.

The same substitution has to be made in RewardsListData and TransData, which use the identical import and annotation. The other response models the API returns, including those for clickOffer, getRedeemSubmit, setRegister and getInviteData, need to use SerializedName as well so the package is consistent. Once nothing imports `app.annotations.b`, I should look for any remaining users and remove it if it is dead. Build configuration that keeps or strips annotated fields also needs a look, because keep rules keyed to the old annotation would not cover the new one.

Null handling does not change. Status stays a boxed Integer, coinBalance stays text, and the five nested objects and their lists still default to null when a key is absent. I am keeping the comments that warn callers about these cases. The change only makes keys that are present actually bind; it does nothing for keys the server leaves out. Nothing checks that payoutValue and payoutCoins have the same length, and this change does not add that check.

A test should deserialize a sample getRewardsList response that has a paytmHash with payout_value and payout_coins arrays. It should assert that both lists come back non-null with the expected entries, and that top-level fields such as coinBalance and userName are filled. A second case should leave out one nested object, for example pubgHash, and confirm that getPubgHash returns null rather than throwing. Matching checks for payout_reward and inviteAmt in RewardsListData would pin the same key mapping there.